The invite screen's friend list content does not build against the current list controller and lazy list APIs. It reads the controller's items field directly and calls an unclear single-letter method on the lazy list scope. The list should use the controller's public data accessor and the proper items builder, so the friend rows render and the screen compiles again.

Right now the lambda passed to RefreshLoadMoreList takes its SnapshotStateList straight from loadMore.items. It then hands the count, the key mapper, the content-type noop and the composable row content to lazyListScope.c. The controller is now reached through getters elsewhere on this screen: the sibling content class calls loadMore.getLoadState() and loadMore.getRefreshState(). So here I read the list through loadMore.getDataList() instead of the raw field. I call the named items(count, key, contentType, itemContent) overload on LazyListScope in place of c. The row content is a ComposableLambdaImpl, and it has to be typed as a Function4 to match that parameter, so I cast it explicitly. The CpInviteScreenKt facade classes already line up: CpInviteItemContent implements Function4, and the mapper and noop are Function1 over Integer.

The count is still read once, while the mapper, index and content lambdas read the same dataList live. That matches only while the list doesn't change mid-composition, and I'm not altering that. A test should check that each friend in the controller's data list shows up as one row with the builder's key. It should also check that clicking a row still reaches the view model.